The group-order participants adapter in the my-order feature does not compile. It refers to RecyclerView's nested Adapter and ViewHolder types by dollar-sign names, which Java source cannot resolve. Several view holders in the check-in and cart list screens have the same problem. I want these classes to build against the normal RecyclerView API without any change in what they do at runtime. The participants list should still read its rows from the differ, inflate each row without attaching it to the parent, and bind the icon and text as it does now.

GroupOrderParticipantsAdapter extends RecyclerView$Adapter and imports both RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes. Its onCreateViewHolder and onBindViewHolder signatures use RecyclerView$ViewHolder, and so does its nested GroupOrderParticipantViewHolder. Those are binary names for nested types, not source names. The compiler looks for top-level classes with those literal names in androidx.recyclerview.widget and won't find them. The superclass and both overrides therefore fail, and the @Override annotations have nothing to match.

The fix is to refer to the nested types the way Java source expects. That means importing RecyclerView itself and writing RecyclerView.Adapter and RecyclerView.ViewHolder in the extends clauses and in the override signatures. Importing the nested classes directly (RecyclerView.Adapter, RecyclerView.ViewHolder) would also work. Qualifying through RecyclerView keeps Adapter and ViewHolder visibly tied to RecyclerView next to the other androidx types in this file. The two old import lines both become an import of RecyclerView. Importing the same type twice is allowed and the extra one is ignored, so it builds, though one of them could later be dropped. I am leaving the method bodies alone. The cast to GroupOrderParticipantViewHolder, the read of mDiffer.mReadOnlyList, and the inflate of R.layout.list_item_group_order_participant with attachToRoot false stay exactly as they are.

The same pattern appears elsewhere, so fixing one file won't get the module building. CheckInOrderPromotionViewHolder, OrderOptionsViewHolder, CheckInStepViewHolder and the abstract OrderListItemViewHolder all extend RecyclerView$ViewHolder and need the same change. Other references that use dollar-sign names, including the ListAdapter$1 import here, still need a look to see whether they resolve. The binding classes touched alongside this are separate work and don't depend on the adapter change.

The main check is that the module compiles and that each override is accepted. A test should pin down that getItemCount and onBindViewHolder both follow the differ's current list after a submit. It should also cover that onCreateViewHolder returns a GroupOrderParticipantViewHolder whose binding root is not yet attached to the parent. Last, binding a position should populate that row's views from the matching GroupOrderParticipantUiModel.